The test helper that shuts down a running game's clocks is duplicated. Host's shutdown code cancels the game canvas's own timer and the timers of its five enemy1 and five enemy2 slots. The Play fixture repeats the same loop by hand so it can drive frames itself. If a timer is added or renamed, the two copies can drift apart, and a stray timer can keep ticking under a test. I want one shared way for test code to stop a game's clocks. I also want to drop helper code in Host that nothing uses any more, and tidy the fully qualified names in GameTest.

Right now Host's cleanup cancels the loading, menu animation and wrapper timers, then midlet.GC's "timer" field. After that it cancels the coin timer, and in a loop from 0 up to but not including 5 it cancels each enemy1[i]'s "Enemy1Timer" and each enemy2[i]'s "Enemy2Timer". Play's constructor does the same thing on midlet.GC by hand before it builds its own GameAnimation clock. So the knowledge of which fields make up the game's clock lives in two places.

I'll pull those steps into a public static stopGameClocks(GameCanvas) on Host. Both the shutdown path and Play will call it. I could have Play call the whole Host shutdown routine instead, but that would also kill the loading, menu, wrapper and coin timers, and Play still needs the midlet to go on to the menu screen. So the helper covers only the game canvas's timer and its enemies' timers. The coin timer stays a separate cancel in the shutdown path. The order changes a little: the coin timer is now cancelled before the game timer. That probably doesn't matter, since each cancel stands alone. Host now needs to import GameManager.GameCanvas.

While I'm here I'll delete the reflective call helper, which nothing seems to use any more. Its removal makes the java.lang.reflect.Method import unused, so that goes too. I'll also drop the Thread.yield() in waitFor, because the Thread.sleep(5) right after it already gives up the CPU. In GameTest I'll import ApplicationMidlet and Display instead of writing out their full names. The existing GameTest runs through Play should still pass with frames driven only by GameAnimation. That is what shows that no game or enemy timer is left running.